The Tornado player and template widgets still pull their theme colour helpers and the progress helper from the m6replay media package, so the design-system code depends on app code. These helpers should sit with the Tornado atoms, and every user should import them from there, keeping Tornado self-contained.

Right now this file imports setProgress and the tornadoColorPrimary, tornadoColorTertiary, tornadoColorTertiary30 and tornadoColorTertiary60 helpers from fr.m6.m6replay.media, next to Tornado widgets such as MobileTrackChooserView and PlayPauseButton. These helpers are generic theme and progress utilities that belong beside HorizontalProgressBar in fr.m6.tornado.atoms. I could keep thin forwarding functions in the old package, but that would keep the dependency. So I am moving the helpers themselves and changing the imports everywhere. The call sites in this file stay as they are, because the function names and signatures do not change.

The same move touches many other files. Some use only the colour helpers, some use resolveDrawableAttribute or tornadoColorPrimary10, and SaltoPoster has to stop calling the oddly named Security wrappers and use the extension functions directly. ProgressBubble still comes from fr.m6.m6replay.widget; that import stays for now. The real check is that the whole project compiles with no imports left on the old package, and that the player colours and progress look the same as before.